The AccountManager request methods have names that don't match what they send. In the login screen, the method that checks whether an account exists is called requestUpdateSetting, and the method that sends a verification code is called requestLoginByDevice. That makes the login flow hard to follow and easy to misuse. Each method should be named for what it does, and every caller, login included, should read correctly.

Right now LoginActivity's login button shows the loading state and then calls requestUpdateSetting with the raw phone or mail text and 0. The reply comes back through the callback, which clears the spinner. If the status is 1300 it calls requestLoginByDevice with the trimmed input. If it is 1301 it opens PasswordActivity. Any other status shows the server message with the code appended. The first call actually checks whether the username exists, and the second sends a verification code. The names are misleading, and the comment above the status handling repeats the wrong name.

I'm renaming at the AccountManager level rather than adding wrapper methods. The other renames in AccountManager are of the same kind (requestAccountLogin becomes requestRegister, requestLoginByCode becomes requestLogin), and aliases would keep the confusing names alive. In this file I'm changing only the call names and the comment. The arguments stay the same, including the untrimmed text on the first call and the type value 0. RebindActivity, NewBindActivity and VerifyActivity call the same methods and need matching updates, and any other callers still need a check. The renames leave behaviour unchanged, so a test should confirm that 1300 still sends a code request for the current mode's input and that 1301 still opens PasswordActivity.